Several navigation methods in ActivityRouter build their intent extras through static helpers on the target activities whose names are unclear: MainActivity.U2, CallVideoRoomActivity.S2, VoiceSubmitActivity.M1, RoomUserScreenActivity.Y1 and FamilySettingActivity.k2. A reader of the router cannot tell what these calls do without opening each activity. The router should instead call the activities' descriptively named argument builders, so each navigation method reads clearly. Every screen must still open with exactly the same extras, flags and request codes as it does today.

Right now the router methods that open MainActivity (both the CLEAR_TOP/SINGLE_TOP path and the NEW_TASK/CLEAR_TASK path), CallVideoRoomActivity, VoiceSubmitActivity, RoomUserScreenActivity and FamilySettingActivity each create an Intent, then fill its extras from a static Bundle-producing helper on the target class. Those helpers have short names like U2, S2, M1, Y1 and k2 that say nothing about what they return. The surrounding comments explain the flags and the duration scaling, but the extras call itself is opaque. The problem is readability rather than behaviour.

My plan is to point each call site at a descriptively named builder: createArgs for MainActivity, createBundle for CallVideoRoomActivity, createArguments for VoiceSubmitActivity and FamilySettingActivity, and buildArguments for RoomUserScreenActivity. I want to keep each argument list unchanged: false, tab, subTab in one MainActivity call; flag, -1, -1 in the other; user, requestType, seatIndex, isConfirm for the video call; audioPath with audioDuration * 1000L for voice submit; userScreenFilter; and familyId. This file is the only one I am editing, so I still need to confirm that the activities already expose these names with matching parameter types. They could be the same methods under better names or delegating wrappers. I should also check whether anything else still calls the short names before anyone drops them. I considered wrapping the calls in private router helpers with good names instead, but that would add a layer of indirection for no gain. The readable name belongs on the method that actually builds the bundle.

Edge cases are mainly about not changing semantics by accident. The intent flags stay exactly as they are: CLEAR_TOP|SINGLE_TOP for the tab switch and NEW_TASK|CLEAR_TASK for the task reset. The startActivity and startActivityForResult calls through ActivityStarter also stay as they are, with their request codes. The duration scaling in openVoiceSubmit keeps multiplying by 1000L at the call site, so the builder must not scale again. The differing names (createArgs, createBundle, createArguments, buildArguments) are a little inconsistent, but I will match whatever each activity defines rather than invent new ones here.

A test should open each of these routes and assert that the resulting Intent carries the same extras keys and values as before. That covers the tab and subTab on the MainActivity paths, the -1 placeholders on the task-reset path, the scaled duration for voice submit, and the filter and family id. It should also assert the flags and the requested code are untouched. That pins the rename as purely cosmetic.